The mobile number check on the change-user-info screen rejects valid Chinese mobile numbers that begin with 16 or 19, such as "16812345678". Users with those numbers cannot save their profile. The check should accept 16x and 19x numbers, and it should still reject numbers like "12812345678" and numbers that are too short.

Right now `isChinaPhoneLegal` matches "1", then a second digit from 3, 4, 5, 7 or 8, then any digit, then eight more digits. That gives 11 digits anchored at both ends. The 16 and 19 prefixes were never listed, so real numbers carrying them fail. I could collapse the pattern into a character class such as 1[3-9]. But the existing style spells out each prefix group, so I'll keep that style and add (16[0-9]) and (19[0-9]) beside the others. That keeps the change obvious to a reviewer.

After this, second digits 3 through 9 are accepted and 0, 1 and 2 still fail. The anchors and the length stay as they are, so "1381234567" is still too short. The comment above the method states which prefixes pass and fail, so it needs updating too. In ProfileTest, the assertion that "16812345678" fails must flip to true. I'll also add a check that "12812345678" is rejected, so the new lower bound on the second digit is covered.